API callbacks across the app are declared against several different callback types, such as ApiCallbacks.ApiCallback, ApiRequest.ApiCallback, network.ApiCallback and common.ApiCallback. The mood record screen still uses the nested ApiCallbacks form. Every request callback should use the one shared ApiCallback type, so that BirthdayApi calls compile against a single contract and are consistent from screen to screen.

In MoodRecordActivity, loadMoodConfig and the save path both pass anonymous ApiCallbacks.ApiCallback instances to BirthdayApi.getMoodConfig and BirthdayApi.saveEmotion. Other screens are moving to a single ApiCallback in the callback package. The Kotlin callers that previously invoked a constructor now implement it without parentheses, which suggests it is an interface. Once BirthdayApi takes that type, the nested reference here probably no longer compiles or no longer matches. The fix here is small: import callback.ApiCallback and use the plain name in both anonymous classes. In Java the `new ApiCallback<T>() {}` form works for interfaces too, so the bodies and overrides stay as they are.

I keep the onComplete logic unchanged, including the null-config handling and the early return when the screen is closing. I need to check that every method the bodies override (onComplete and any others) exists on the shared interface, and that any method it declares without a default gets implemented. Otherwise the class won't compile. A build of the module is the real check. A quick manual test of loading the config and saving an emotion should confirm the callbacks still fire.